On the notifications screen, a row that was checked in delete mode turns grey. Once delete mode ends and the list reuses that row's view for another notification, the grey can stay, so a notification that is not selected, and not even in delete mode, looks selected. Rows outside delete mode should always show the normal clear background, whatever the reused view showed before. A stale highlight misleads the user about what is selected and makes the list look broken after a delete.

In delete mode, tapping a row in the notification list paints its container md_grey_900. The list is an Epoxy list, and row views are recycled. The bind logic in EM_Notif probably sets the grey only when the row is in edit mode and checked. It probably does not set the background in the other cases, so a holder that was grey keeps that colour when it is bound to a row with editMode false.

The cleanest fix is to make EM_Notif's bind set the container background every time: grey for a checked row in edit mode, transparent otherwise. Clearing it in an unbind or recycle hook is the other option, but it is weaker. It depends on that hook running before every rebind, and it leaves bind still unable to fully describe the row's look. A row in edit mode that is not checked should probably also come out transparent, so that unchecking a row and reusing views inside delete mode behave the same way. I should check how checked state is tracked in EM_Notif and F_Notif so the grey branch still matches what the user ticked.

The test should reproduce the reuse exactly. It stores two notifications, opens the screen, and taps btnEdit. It taps the first row and asserts that the holder's container is md_grey_900. Then it binds a fresh EM_Notif_ model with editMode(false) and a different NotificationModel onto that same holder, which is what the list does on reuse. Finally it asserts the background is the transparent colour. Binding directly avoids depending on when RecyclerView happens to recycle.